The instrumented tests repeat the same "record briefly, then save through the SPL tab's save button and confirm dialog" sequence in more than one test class. The copies are written slightly differently, so they can drift apart. A single shared way to save a take is wanted, so that every test drives the app the same way a user would.

Right now DataFragmentTest has a private saveTake that does the sequence. It clicks startStopButton, waits 1.2 seconds of real time, clicks saveButton, takes ShadowDialog.getLatestDialog() as an AlertDialog, presses its positive button, and waits 1.0 second. RecordingDetailTest repeats the same steps inline in openSavedTake. The test helper object Host already holds launch(), launchAfterOnboarding() and waitReal, so a saveTake(activity) belongs there as well. It returns the dialog so that DataFragmentTest can still inspect it.

The helper needs imports for androidx.appcompat's AlertDialog and Robolectric's ShadowDialog, because Host has not needed them so far. DataFragmentTest's saveTake becomes a one-line delegate, so its callers stay as they are. RecordingDetailTest calls Host.saveTake and ignores the result. Those test files probably still import AlertDialog and ShadowDialog; that needs a look before tidying. I also move launch()'s doc comment back above launch(), where it belongs; it currently sits on lastService. The timings stay the same, so the existing tests in both classes should behave exactly as before and serve as the check.